The unfollow click handler in the video player still reads and writes the attention flag through the old `set_attention()` and `is_attention()` methods. Now that the attention state is exposed as a plain `is_attention` property, this no longer builds. It should use that property so unfollowing keeps working.

Today `AttentionOffClickListener` shows a "取消成功" toast on a successful reply. It then copies the server's flag into `fragment.bean` with `set_attention(t.is_attention())`, calls `inStatus(true)`, and posts a `VideoAttenEvent` keyed by uid. The bean and the response type probably now expose `is_attention` as a Kotlin property, not a getter/setter pair. That would leave these calls unresolved. I will assign and read the property directly. The behaviour stays the same: the flag still comes from the server reply, and the order of the refresh and the event stays as it is.

The same switch has to happen wherever the flag or `is_good` is touched. That covers the follow listener, the event subscribers in `VideoBaseFragment`, `VideoActivityFragment` and `VideoPlayerFragment`, and the text view holder. I will not add a wrapper that mimics the old methods, since that keeps two ways to reach one field. A test should check that the unfollow flow stores the returned code on the bean and posts that same code with the uploader's uid.